The user profile screen has three small defects. The input stream opened to read a compressed profile image is never closed. The list of role labels starts with a stray delimiter before the first role. When a profile image update fails, the header object keeps the new image URL even though the server rejected it, so the local state no longer matches the server. All three should be fixed so that resources are released, role text reads cleanly, and a failed update leaves the previous image in place.

In the upload path, the code calls `openInputStream(list[0])` and then `readBytes()` directly, but nothing ever closes the stream. The surrounding try only catches and logs failures and hides the loading indicator. Wrapping the read in Kotlin's `use` closes the stream whether the read succeeds or throws, and the result is still a nullable byte array, so the existing `let` block that builds the `UploadFileRequest` and calls `uploadProfileImage` stays the same.

In the role-label loop, every non-null `roleName` gets `delimiter` appended ahead of its label, so the very first label is prefixed too. I could strip a leading delimiter afterwards or use `joinToString`, but adding the delimiter only when `stringBuilder.isNotEmpty()` is the smallest change and fits the loop's existing comment about separators. One edge case remains: if `getRoleLabel` returns an empty string after the first label, two delimiters would appear in a row. Probably that is fine, but the helper still needs a look.

For the image update, `headerObject.profileImage.value` is set to `url` before `updateUserProfileHeader` is observed, and that mutates the object held in the view model's LiveData. The comment already says the header is only re-emitted on success. Right now, though, both the server-error branch and the generic failure branch leave the mutated value behind. I will capture `previousImage` before the assignment and restore it in both failure branches, next to the snackbar calls. Copying the header instead would be cleaner, but I do not know whether other code relies on the in-place object. Tests should check that a failed or errored update restores the old image, that the role string has no leading delimiter for one or several roles, and that the stream is closed after reading.